A note that contains a content item the app does not support currently crashes the note screen when that item's row is created. Unsupported items should be skipped quietly instead, so the rest of the note stays readable and the app keeps running.

In NoteAdapter, the view type for each content item maps to a branch in onCreateViewHolder. There are branches for the supported kinds, including the error layout. An unsupported item gets view type -1, and -1 has no branch, so the else arm throws a bare Exception. The doc comment even says so. RecyclerView creates views lazily, so one odd entry in a note's content list brings down the screen when it scrolls into view. That is harsh for data that may simply be newer than the app.

I'll have the else arm return a plain anonymous ViewHolder that wraps an empty View built from parent.context. That needs the android.view.View import. I'd rather do this than filter the list up front: getItemCount stays content.size and positions stay aligned with content. I also need to check that onBindViewHolder does nothing for this holder. It probably casts by type, so it should just fall through. A test should bind a note with an unsupported item between two supported ones and assert that both supported ones render without a crash.